The basket's product count label uses the wrong Russian plural for counts ending in zero above 20. For example, 30 shows "товар" instead of "товаров". Counts like 30, 40 or 100 should read "товаров" so the basket text is grammatical.

getTextCountProducts builds the word from "товар" according to the count. Its doc comment says 1 has no ending, 2–4 add "а" and 5–20 add "ов", and above 20 the last digit decides. In that last-digit branch, lastNumber (probably the final character of the count) adds "а" for 2, 3 or 4, and adds "ов" only when Integer.parseInt(lastNumber) > 4. A final digit of 0 fails both checks, so the word stays bare. The doc comment even records this as intended: "30 gives товар". That is simply wrong Russian, since a final 0 takes the genitive plural just like 5–9.

The smallest fix is to also accept lastNumber equal to "0" in the "ов" condition. I keep the existing string comparisons rather than rewriting the branch around modulo arithmetic. A final 1 still adds nothing, and a count of 0 still returns "". I also correct the doc comment so it states that 30 gives "товаров". A test should check 30, 40 and 100 give "товаров", 21 gives "товар", 22 "товара", 25 "товаров", and 0 gives "".